The menu, accessibility, view-offset, typeface and cache helpers that AppHelper and its neighbours use have meaningless names such as o_2, a0_2, b0_2, i0_2, m_2, v_2, i_2 and p_2. In this file that makes the menu-presenter callbacks, the popup setup, the swipe-dismiss offset and the typeface temp-file code hard to follow, and two different i0_2 classes even share a name across packages. I want these types to have descriptive names everywhere they are used, including callers and tests, with runtime behaviour left exactly as it is.

Today AppHelper implements b0_2, m_2, o1.a_2 and v_2. Its menu methods take an o_2. In a(o_2, boolean), when the menu is an i0_2 it calls menu.k().c(false), then forwards to the g callback on the ActionMenuPresenter held in target. b(o_2) returns false for the presenter's root menu e. For any other menu it casts to i0_2, stores A.a on the presenter and asks the callback. The popup code builds an o_2, inflates R.menu.menu_subject into it and wraps it in an a0_2. The typeface helpers call p7.p_2.u, g, f and d for the temp file. The swipe path uses j0.i0_2.d to read layout direction and b1_2.k to shift the view. None of these names say what the type is, so every reader has to open the class to find out.

The need is readability, not a bug. Going by how they are used, the j types are a menu builder, a submenu builder, a popup helper, and the presenter and builder callbacks. From k0 there is a node-info type, a provider bridge with a separate API 26 variant, and an accessibility command interface. The p7 class holds the typeface file utilities. The j0 classes handle layout direction and view offsets, m2.e_2 is a model cache, and k2.m_2 is the decode job. I will name each one after that role: MenuBuilder, SubMenuBuilder, MenuPopupHelper, MenuPresenterCallback, MenuBuilderCallback, AccessibilityNodeInfoCompat, NodeProviderBridge and NodeProviderBridge26, AccessibilityViewCommand, TypefaceCompatUtil, ViewLayoutDirection, ViewOffsets, ModelCacheStore and DecodeJob. I will rename o1.a_2 to BookRowListener at the same time.

I could leave the classes alone and lean on comments, as the constructor already does. But comments drift, and that comment already names k0.l_2 and k_2, so it has to be rewritten to match anyway. Java has no import aliases, so renaming the classes themselves is the only fix that reaches every call site. Collisions are part of the reason too. j.i0_2 and j0.i0_2 clash. k0.l_2 has to be fully qualified because f2.l_2 is imported, and k2.m_2 clashes with j.m_2. With distinct names some of these clashes go away. I will still keep k0.NodeProviderBridge26 and j0.ViewLayoutDirection fully qualified, because that keeps the edit small.

I am deliberately not renaming methods. The single-letter members e, a, b, h, u, g, d, k and fields like g, e and A belong to interface contracts and to other classes, and renaming them would spread much further. The override signatures have to change in step with the parameter types, or @Override stops compiling. getLoader and findLoader keep returning null, just with the new return type. The type-6 constructor branch must still check SDK 26 and pick the same two classes.

Other files have to move with this one. MultiHelper imports the j, j0, k0, k2, l1 and m2 types, implements several of the renamed interfaces, including the window-insets listener, and constructs the insets builder classes chosen by SDK level. VideoClickListener builds the same menu and popup pair. MenusTest has anonymous MenuBuilderCallback and MenuPresenterCallback implementations, and it constructs the cascade, cascade-info, menu item and submenu types. Anything else that references the old names probably needs a search too, since one missed reference breaks the build.

For tests, compiling is the first check. Beyond that, the existing menu tests should still pin down behaviour. presenterCallbackClosesRootAndRecordsSubmenu calls a(sub, true) on a SubMenuBuilder and checks that the presenter reports not shown. It should also confirm that the presenter callback still receives "closed true" and that b still returns false for the root menu. hoverPerformsSubmenuItemAfter200msUnlessExited should keep its 199 ms and 1 ms timing checks and still record only "item 3". Those assertions guard against a rename quietly changing which class gets constructed.